Several methods in the fight-group module store a value in a local variable only to return it on the next line. Examples are sharePre_GetCookieCache, the request-bean converter and the dialog getInstance factories. This clutter makes simple methods harder to read. Each should return its value directly, with behaviour unchanged.

In sharePre_GetCookieCache, the method serialises the public-project cookie cache to JSON with JSONObject.toJSONString. It parses the result into a FightGroup_CommonModule_CookieMapBean, assigns that to a local, then returns the local. The local has no other use, so it adds nothing and is the kind of thing static analysis flags as a redundant variable. I'll return the parseObject result directly. The JSON round-trip stays exactly as it is, so null and missing-field handling are unchanged. Only the binding goes away.

The same pattern shows up elsewhere in the module, and I'm cleaning those up together for consistency. The request-bean converter gets the same treatment, as do getRefreshUserInfo_Params returning a fresh HashMap and the AgainShare and DetailsRule dialog factories. Callers see no difference. A test would only need to confirm that the cookie bean returned still carries the same fields as before.